The circle fragment, like several other screens, still puts an explicit cast (to TextView, RecyclerView, TabLayout, ConsecutiveViewPager, RoundImageView and so on) in front of nearly every view lookup, both through the base class's `$` helper and through `helper.itemView.findViewById` in the list adapters. These casts are redundant, add noise and draw IDE warnings. The wanted outcome is view lookups without the casts, with each lookup's type taken from the field or local it is assigned to. Nothing should change at runtime, and the code should read the same way as the other fragments and activities.

Right now `initView` in this fragment sets `my_circle_text`, `my_circle_list`, `hot_circle_list`, `tabLayout` and `viewPager` through `$(R.id...)`, and each call carries an explicit cast. Some neighbouring assignments, such as `hot_circle_btn`, `tabbel_more` and the two listener-taking `$` calls for `my_circle_btn` and `more_search_btn`, already have no cast. So `$` probably already returns a generic type that is inferred from the assignment target, or is being made to, and the casts add nothing. The `convert` methods in both adapters do the same thing with `helper.itemView.findViewById`, casting to `RoundImageView` and `TextView`. `findViewById` has a generic return type on the SDK levels this project likely targets, so those casts are redundant too.

I will simply drop the casts and let the declared type of each field or local drive inference. I am not adding typed wrapper methods or switching to view binding. That would be a larger change, and this cleanup is also being made in the circle detail activity, the user fragment and the mine fragment, so the pattern should stay uniform. Because the helper is generic, the compiler still inserts a checkcast where the result is assigned. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same line as before. The behaviour does not change, only the syntax.

There are a few edge cases. `tabbel_more` is given the same id as `tabLayout`, which looks odd, but that is outside this cleanup and I will leave it alone. I also need to confirm that `$`'s signature really is generic in both the plain and the listener-taking overload. If it is not, the cast-free lines will not compile, and the base-class helpers would need updating as part of the same piece of work. I should also check that no lookup result is passed straight to an overloaded method where the cast was steering overload resolution. In this file every result is assigned to a typed field or local, so inference is unambiguous.

For checking, the main gate is that the project compiles with no new warnings. Beyond that, a smoke run of the circle tab should show the "my circles" and hot circle lists, the tab layout and the view pager wiring up as before, and the adapter cards showing their images and text. No new unit test is needed, because no logic changes. Any existing UI test that opens this fragment should still pass unchanged.